The order screen composables and their neighbours (balance history, task components, referrals) build colours, corner shapes, the rectangle background shape, icon painters and the draw-behind modifier through in-house helpers with unclear names (ColorValue, CornerShape, ObjectUtils.rectangleShape, Painters.painter, ImagePainter, FloatProvider2.drawBehind). Readers can't tell what these wrap, and the signatures don't line up with the Compose documentation. These screens should use the standard Jetpack Compose types and functions directly, so the UI code is readable and easy to maintain. Nothing should change visually: every badge, chip, card and icon must look and behave exactly as it does now.

In the order composables, every rounded box follows the same pattern: clip to a rounded shape, fill with a background colour over a rectangle shape, add a 1 dp border with the same radius, and all but chipModifier then pad. The badge and status pills pick their colours by wrapping longs in ColorValue, putting them in a HowItem3 triple or a Pair, and unwrapping them through the value field. Icons get their painter from Painters.painter, and the chevron stores its painter as ImagePainter. The insets modifier uses FloatProvider2.drawBehind with a BorderDrawer. The public cornerRadius constant and the local shapes are typed as CornerShape, even though they are created by RoundedCornerShapeKt.RoundedCornerShape.

The drawing is correct. What's wrong is that nothing tells a reader these helpers are Compose's Color, RoundedCornerShape, RectangleShape, painterResource, Painter and drawBehind. I want to switch to the real androidx.compose types, importing RoundedCornerShape, DrawModifierKt, Color, RectangleShapeKt, Painter and PainterResources_androidKt. The call sites keep their shape. The clip, then background, then border, then padding order is unchanged, so the comment about clipping before the background still holds. I could keep the helpers and only rename them, or add thin aliases. I'd rather not: that keeps a layer that does nothing, and readers would still have to chase it.

The colour logic has to stay identical when ColorValue becomes Color. The countdown badge chooses error while seconds is at most 300 (the condition is seconds > 0 and seconds > 300). It chooses warning up to and including 900, and success above that. In the success case the border colour is transparent, so ColorValue.transparent becomes Color.Transparent. The casts on colorsTriple.first, second and third, and on statusColors.getFirst and getSecond, must cast to Color and still read value as a long. Otherwise the background and border calls would get the wrong argument. The status switch keeps every case grouping. Its odd ternary in the "completed" branch picks ColorPalette.success on both sides, and the duplicated success check in the outline expression is also left as it is. This is a type cleanup, not a behaviour change.

cornerRadius is public, so changing its declared type from CornerShape to RoundedCornerShape can affect code in other files. I still need to check that callers either expect a Shape or already treat it as the concrete type. chipModifier reads it into a local, and that local changes type too. withInsets still passes the same BorderDrawer with borderColor and the same byte argument; only the drawBehind entry point changes.

The same substitution is needed in the balance history, task component and referrals files. There the circle clip becomes CircleShape, the alpha helper becomes Color.copy, ValueRow's colour parameters become Color, and the other rectangle or brush aliases become RectangleShape. If I do only this file, the code ends up mixed, and any composable passing a colour across files would stop compiling. After that, the old helpers may be unused. Whether they can be deleted still needs a look.

A test should pin down the visual result and the colour selection rather than the types. For the countdown badge, I'd check the boundaries at 0, 300, 301, 900 and 901 seconds and confirm error, warning and success, with a transparent border in the success case. For the status pill, I'd check one status from each group plus an unknown status that falls back to surfaceVariant and textPrimary. It should also confirm that the outline colour still follows the foreground. Screenshot comparisons of the section card, the chip and the expanded or collapsed chevron would catch any change to rounding, fill or icon tint.